The date and time formatting values in TimeFormatter are opaque. Month names, day names, AM/PM strings and several time and date formats are all declared as lazy values fed by DimensionValue with bare numeric indices, so nobody can tell from the code what any of them produce or which pattern applies where. Screens that show years, months, day/month, full dates, times and date-times in the device's zone need clear, reusable formatters that respect the default locale. Callers should be able to pick the format they need by a readable name instead of a magic number.

Right now TimeFormatter holds a set of private and @JvmField lazy properties, each built from DimensionValue with an integer argument such as 12, 26, 27 or 25. The names hint at what they hold: MONTH_SHORT_NAMES, AM_STRING, TIME_WITH_AM_PM_FORMAT_2, FULL_DATE_FORMAT, ENGLISH_SHORT_DAY_NAMES and so on. But what each one actually produces depends on whatever DimensionValue does with that number. That is unclear, and nothing in this file says. The AM/PM variants numbered 2 to 4 make it worse, because they cannot be told apart by name at all.

I want a small set of named DateTimeFormatter instances from org.threeten.bp, each with an explicit pattern and Locale.getDefault(). The set covers "yyyy", "MM", "dd/MM", "dd/MM/yyyy", "HH:mm", "dd/MM/yyyy HH:mm" and "dd/MM HH:mm". ThreeTen formatters are immutable and thread-safe, so holding one per pattern in a `by lazy` is enough, and none is built unless it is used. I considered keeping the DimensionValue mechanism and just documenting the indices, but that still leaves the pattern text hidden behind an indirection. Putting the pattern right next to the property name is the point. I am also dropping the 12-hour AM/PM forms in favour of 24-hour "HH:mm", which is probably what the displayed UI wants.

There are some edge cases. Locale.getDefault() is read once, when a formatter is first initialised, so a locale change at runtime is not picked up afterwards. With numeric patterns like these that barely matters. The new properties are plain `val`s without @JvmField, so Java callers now need getters such as getTimeFormatter(). Formatting an Instant requires a zone, so callers must pass zoned values or use withZone. The comment says the dates are shown in the device zone, but the formatters themselves carry no zone.

Every caller of the removed fields has to be moved to the new formatters or changed in some other way. That includes FULL_DATE_FORMAT, SHORT_DAY_NAMES, FULL_DAY_NAMES, both ENGLISH_* day-name sets, MONTH_SHORT and MONTH_FULL, plus the private month, AM/PM and DATE_TIME_FORMAT values the rest of this object probably uses. Code that relied on day or month names needs a look, since no named-day formatter replaces it. The DimensionValue import goes away, and its class may become unused. A test should pin each formatter's output for a fixed LocalDateTime under a fixed default locale, for example "05/03/2024 09:07" for the date-time pattern, and check that hours use the 24-hour form.